In the colouring stage, the colour a player rubs on often doesn't match what the game counts. Parts of an area can be counted as painted while still looking blank. When an area completes, paint can spill into the next one. Rubs made between frames leave no mark. Stroke points and dots stay in the draw lists long after they are needed. Soft edges of the on-screen particles look wrong. The saved work also picks up the area marker, brush and sparks. The picture should show exactly what was counted, each area should get only its own paint, and the saved work should hold only the background, lines and areas.

Today `paint` converts the touch to normalised coordinates and calls `state.paintAt`, and nothing else happens there. The actual painting is done separately in `drawArea` on the GL thread. While `state.pressed` is set, it adds one point at the current touch position with a size of `canvasWidth * 0.06` to `areaParticles`. It then draws into `areaTarget`, scissored to whatever `getAreaRect()` returns at that moment. So the painted spot and the counted spot are decided independently. The painted one uses a different position, a different size, possibly a different area, and only one spot per frame, however many `paint` calls came in between.

The fix is to have `paint` record exactly what `paintAt` counted and let the GL thread draw that. According to `paintAt`, it counts mask pixels from 5 before the touched pixel to 4 after, so the block is 10×10 and centred on the touched pixel's corner. I snap the position down to that pixel corner. I make the dab's diameter the block's diagonal in canvas pixels, from `hypot` of ten cells wide and ten cells high, so the round dab reaches every corner of every counted pixel. I capture the area rectangle at paint time too, so the scissor uses the area the rub was counted for, not the one that is current when the frame runs. `paint` probably runs on the UI thread, so the dabs go through a `ConcurrentLinkedQueue` that the GL thread drains. A small value type holds the centre, size and rect. I skip the dab when `maskBitmap` is null.

Draining happens once per frame at the start of `drawArea`. Each dab is added, drawn into `areaTarget` with its own scissor, and then the particle list is emptied. Nothing in the current code resets `areaParticles`, so old points are probably redrawn every frame. `lineParticles` has the same problem: `lineTarget` keeps what is drawn, so each point only needs drawing once. I pull the existing `clearParticles` plus `count = 0` pair into a static `empty` helper. I use it for the line and area particles, in the existing reset, and for `dots` once stage 1 finishes.

`saveResult` must also drain pending dabs first, or a last rub could be counted but missing from the saved work. It then clears `particleTarget` so the marker, brush and sparks stay out of the result. I still need to check that nothing later in the frame relies on `particleTarget` after a save.

For the mix, the particle target holds colours already multiplied by their alpha. Blending it with the usual source-alpha factor applies alpha twice and probably darkens soft edges. I use `GL_ONE, GL_ONE_MINUS_SRC_ALPHA` around `particleMix.drawMix`, then restore `glBlendFuncSeparate(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA)`. I should confirm that this is the state the rest of the frame expects.

A test should swap `areaParticles` for a program that records each drawn particle's centre and size. It should rub a whole area and render a frame. For every mask pixel that went from the target colour to white, all four corners should lie inside some recorded dab. Then it should rub the next area and check that no dab lands outside it, which catches paint leaking across. A second test should count how often each line point is drawn, and check that the saved picture has no marker or spark pixels.